CameraBestSize sorts preview sizes and picture sizes with two separate comparator classes. Both are meant to order Camera.Size values the same way. Keeping two copies invites drift, so the two lists could end up sorted differently. I want one shared comparator so both sorts follow a single ordering rule.

Right now CameraBestSize imports PreviewSizeComparator and PictureSizeComparator from the unnamed package. It sorts supportedPreviewResolutions with the first and sortedSupportedPicResolutions with the second, passing `this` to each. The preview path then takes get(0) as the largest size, so that code depends on the comparator's order. The picture path walks the sorted list and compares aspect ratios against screenWidth/screenHeight. I'm going to rename PreviewSizeComparator to CameraSizeComparator, keep its constructor taking CameraBestSize, and use that one class for both sorts. Building a second comparator or adding a mode flag would keep the duplication I'm trying to remove.

The risk is with pictures. If PictureSizeComparator ordered sizes differently from the preview one, for example by direction or by tie-break, the picture selection changes. I still need to compare the two classes before deleting PictureSizeComparator and check for other callers of either name. A test should fix the sort as descending by size, with get(0) largest, for both lists, and confirm the chosen picture size stays the same on a sample list of sizes.